In the channel balancer, the local variable holding the donor's frequencies that also sit in the receiver's white list is called `minus`. That suggests a set difference, but the value is an intersection. Readers misread which frequencies can move. Please give it a name that says what it holds, and keep its comment in line, without changing behaviour.

Inside the balancing loop, when the receiver has a white list (`list6`), the code builds a collection from `ListUtil2.intersect` over the donor entry's `assignedCenterFrequencies` and the white list turned into a set. If that collection is non-empty, it computes the gap between the receiver's current count and the rounded-down average of the two counts. It then takes at most that gap from the collection. The name `minus` reads like "donor minus receiver", but the value is the frequencies the receiver accepts, so the code and its own comment say different things. I will rename it to `movable`, which fits the comment above it that only white-listed frequencies are moved. I will also update the comment on `ListUtil2.take` so it names `movable`.

This is a local variable, so the rename stays within this method, and the intersect, the emptiness check, the gap arithmetic and the take call keep the same shape. The companion renames elsewhere (`gradingDisabled` and the toLowerCase message) are separate fixes of the same kind. Existing balancing tests should pass unchanged. A test worth keeping pins that only white-listed frequencies move, and no more than the gap.